Several logging calls across the app wrap their arguments in explicit `new Object[]{...}` arrays before passing them to Timber. This adds noise and hurts readability. Logging calls should pass arguments directly, as a varargs API intends, with identical log output.

In this fragment, `onSearchResult` and `onSearchEmpty` call `Timber.d` with a hand-built `new Object[]{...}` holding a single value: `objects.size()` in one case and `query` in the other. Timber's logging methods take a format string plus varargs, so the array is redundant. The compiler builds the same array when the argument is passed directly. There is one subtlety to weigh. `objects.size()` is an int, so passing it directly autoboxes to Integer inside the varargs array, which is exactly what the explicit array did. `query` is a String, not an array, so passing it alone cannot be mistaken for the whole varargs array, even when it is null.

The same cleanup applies to the other Timber calls that use this form elsewhere. The redundant local alias in the sectioned adapter's header binding goes as well. The format strings, log levels and surrounding logic stay as they are. There is nothing meaningful to unit-test beyond confirming the messages read the same.